The shared test base for the app's job tests can only log in a freshly created user, and it has no way to send a keyboard key press to a field. Some tests need to set up a user first, such as crediting money or placing an investment, and then log that same user in partway through a flow, for example after a records screen redirects to the login screen. Other tests need to press keys on a field the way a real keyboard would. Without these, such flows cannot be exercised realistically.

Right now `loggedIn()` creates a user with `newUser()` and writes the login into the "share" preferences: uid, isLogin, username and the MD5 token of PASSWORD. The creation and the login are tied together, so a test cannot log in a user it already prepared. The records test needs to do that: it credits and invests for a user while logged out, opens a records row from the My tab, checks that the screen redirects to `CMLogonActivity`, and only then logs in and pauses and resumes the screen. I will pull the preference writing out into `logIn(State.User)` and have `loggedIn()` call `logIn(newUser())`. That keeps existing callers unchanged and does not repeat the preference keys in the tests.

For keys, `type()` only sets text. Handlers that listen for key events never see that. I'll add `key(activity, id, keyCode)`, which dispatches an ACTION_DOWN `KeyEvent` to the view and then idles the main looper, so any posted work has run before the test asserts. It sends only the down event, with no up. That is probably enough for listeners that react on down, but that still needs a check against each screen that uses it.